The face cropper computes its crop offsets from integer widths and heights. Fractional crop sizes are rounded away, so the crop can sit slightly off-centre or be clamped against the wrong edge. Offsets should stay precise in floating point throughout.

Right now offsetX and offsetY centre the crop on finalRect using exactCenterX and exactCenterY, which are floats. The far edge, width minus cropWidth (and height minus cropHeight), is worked out in integer arithmetic and only then converted with toFloat. Whatever precision the crop size had is probably lost before it reaches this point, so the clamp does not line up exactly with the centred value. I am moving the dimensions feeding this calculation over to Float in the surrounding code. Once width, height, cropWidth and cropHeight are floats, the subtraction is already a Float and the explicit toFloat calls become redundant. I drop them rather than keep a mix of integer and float maths.

The clamping itself stays the same: the lower bound is 0 and the upper bound is the dimension minus the crop. The worked example in the comment still holds. A centre of 900 with a crop of 400 gives 700, which clamps to 600 when the width is 1000. The callers that compute cropWidth and cropHeight, and any code that turns the PointF back into pixels, still need a look so that rounding happens in one place only. Tests should cover three things. A centred face far from the edges should give an exact fractional offset. A face near the right or bottom edge should clamp to width minus crop. A face near the origin should clamp to zero.